The comment-navigation branches of the recognition feed's click handler are hard to read. For a reply edit, a parent-comment tap (actions 28 and 43) and a child-comment tap (actions 30 and 33), the local variables carry numbered names such as content1, bundle1, content2, bundle2, dialog2 and postedUserImage1. These say nothing about what each value holds, which makes the branches easy to mix up when reviewing or editing them. Please give these locals names that describe their role. Keep behaviour exactly the same: every argument key and value passed to the dialog and to the nested comments screen stays as it is.

The handler switches on an action code. Each comment branch casts the clicked item to Content, builds a Bundle of arguments and either shows EditCommentDialog or calls NestedCommentsActivity.launch. The parent-comment branch (28, 43) fills in content_id, comment_id, an optional reply_id, a posted_user_image picked from the template image, then the content image, then the video URL, and also the author name, title, the two permission flags from UiHelper, navigated_from, comment_text and CONTENT_TYPE. The child-comment branch (30, 33) fills a similar set. It adds the whole Content as extra_content and reads comment_text from the first reply of the first comment.

The numbered names exist for a reason. In Java, every case label in a switch shares one block scope, so a local declared in one case is still in scope in the cases after it. Each branch therefore needs names that no other branch uses, and suffixes like 1 and 2 were the quickest way to get them. They do keep the names distinct, but they say nothing about meaning. content1 versus content2, or bundle1 versus bundle2, hides the real difference, which is parent comment versus child comment.

One alternative the code itself suggests is wrapping each case body in braces. Each branch could then reuse plain names like content and bundle. I am not doing that. It re-indents every branch, and it still leaves generic names that do not say which flow a value belongs to. Renaming in place keeps the change small and makes each name explain itself: replyDialog for the reply edit dialog, parentCommentContent and parentCommentArgs for actions 28 and 43, childCommentContent and childCommentArgs for actions 30 and 33, and postedUserImage without its suffix. Because the names must stay unique across the whole switch block, I still need to check the earlier cases of this switch and the rest of the method. No existing local may already use any of these names, especially postedUserImage, or the code will not compile.

Nothing else changes. The string keys, the casts, the order of the image fallback, the ternaries that choose navigated_from ("onReplyParentComment" or "parent_comment", "onReplyChildComment" or "child_comment"), and the comments above the image fallback and the reply lookup all stay the same. This is a rename-only change. The unguarded getReplies().get(0) in the child branch, which the existing comment says throws when there is no reply, is a real issue but separate work, and it is better dealt with on its own than mixed into a rename. The permission checks and the activity launch calls keep their arguments, just under new names. Since no other file changes and all the renamed variables are local, nothing outside this method is affected.

To be confident nothing shifted, I will read each renamed line against its old form to make sure every reference moved to the matching new name. A leftover content1 would fail to compile. But a slip like using parentCommentContent inside the child branch would compile and quietly send the wrong data, so that is the mistake I most need to rule out.

A test should pin down the Bundle handed to NestedCommentsActivity for each of actions 28, 43, 30 and 33. For the parent branch it should check the navigated_from value, comment_id, reply_id being present or absent depending on replies, and posted_user_image following the template, then image, then video order with an empty string as the fallback. For the child branch it should check extra_content and that comment_text comes from the first reply. If such a test passes both before and after the rename, that shows the refactor left behaviour intact.